The tag handlers and image helpers carry a lot of compiler noise. There are casts of mConfig to IQuestionAnswerConfig even though the handler's Config type is already bounded by that interface. There are `!!` on values that are already non-null. There is a property setter that only assigns the field, and there are temporaries that are returned straight away. One local is misspelled: answerLenght. The wanted outcome is code that reads cleanly and produces no redundant-cast, unnecessary-non-null or misspelling warnings, with no change to behaviour. Real warnings then stop being buried in this noise.

In TagCustomAnswerHandler, start() reads mConfig through `(mConfig as IQuestionAnswerConfig)` at every use: enableClick, questionAnswer, inputMode and addSubsectionIndex. The class is declared as `TagCustomAnswerHandler<Config : IQuestionAnswerConfig>`, so mConfig is probably typed as Config and every cast is a no-op the compiler flags. The listSpan property has a custom setter whose whole body is `field = spanList`, which is exactly what the default setter does. In the paint helper, `paint!!.typeface` comes right after `paint.typeface` is read without `!!` in the condition, so the `!!` adds nothing. The local answerLenght is a misspelling that survives in setLimitLength.

My plan is to remove the casts and the `!!`, and to drop the trivial setter. Dropping the setter keeps the property a plain mutable var, so outside assignments still work. I rename answerLenght to answerLength. Widening or changing the generic bound would be heavier and isn't needed, because the bound already gives direct access to the members. The width and limit arithmetic stays exactly as it is: getWidthByContent plus dp2px(36f), and the trimmed length plus 8. The U+FFFC placeholder and its SPAN_EXCLUSIVE_EXCLUSIVE flags also stay.

The same cleanup applies elsewhere. In TagCustomBody, `subText!!.length` loses its `!!`. The SectionClickHolder there is declared nullable and cast back on every line, so it becomes a non-null val. Its local start1 gets the clearer name separatorStart. In TagImg, the `as AlignCenterImageSpan` casts on the ImageSpan arguments to handleAlignCenterImageSpan should be dropped, along with the AlignCenterImageSpan import and the comment that warns about the cast throwing. Before I do that, I need to confirm that handleAlignCenterImageSpan accepts an ImageSpan, or whatever type ImageSpan already satisfies. Otherwise the call won't compile. In ImgUtils I inline the return-immediately temporaries. I also drop the `!!` on bitmap, which sits inside an explicit null check, and on rawBmp, whose declared type I should check is non-null.

None of this should change runtime behaviour, so a test only needs to pin the current outputs. For the answer input span, an answer like "花开" should give a limit length of 10, and an empty answer should give a width of only the 36dp padding. Canclick and input mode should follow the config. For sections, on the first format the subsection span count should match the subText length, with each sectionIndex set. Images should still get their span through handleAlignCenterImageSpan. After that, I rebuild and confirm the redundant-cast and unnecessary-non-null warnings are gone.